In the city form list window, the field that holds the paging control at the bottom of the window is called `detailPanel`. It is really a `PageNavigator` that shows the current page and total page count, lets the user pick a page, and hosts the bottom buttons. The name suggests a details view, which misleads anyone reading or changing the paging or refresh logic. The field should get a name that says it is the page bar, with no change in behaviour.

Right now `CityFormListWindow` keeps a public `PageNavigator` field named `detailPanel`. `createBottomView` builds it from `activity`. It sets the current page and page count from `cityFormData`, attaches a `PageSelectListener`, and clears `bottomLayout` before adding the inflated `bottom_cityformlist_window` view. It then returns the navigator's `view`. The update path, after `notifyDataSetChanged` and re-reading `CityActionState` from `GameSession` data 2006, pushes `currentPage` and `pageCount` into the same field again before `updateRefreshMode`. Nothing about any of this is a "detail panel". The name is simply wrong for what the object does.

I'm renaming the field to `pageBar` and updating every reference in this class. That covers the declaration, the two setter calls in the update path, and the construction, setters, listener, `bottomLayout` handling and returned view in `createBottomView`. I considered leaving the field alone and adding a comment, but a plain rename is cheaper and makes every use read correctly. Making the field private would be a larger change and is not part of this.

The field is public, so other classes might read `detailPanel` directly. Before I finish I still need to search the project for outside references and fix or confirm them. No behaviour should change: same construction order, same `removeAllViews` before `addView` so the buttons still appear only once, same values passed to the setters. A test or manual check only needs to confirm three things. The bottom bar still shows the correct current and total pages after a refresh. Page selection still fires the listener. The bottom buttons are not duplicated.